The dashboard info tile model (title, data line, optional tap and long-press actions) refers to its base model class, its two callback types, its null-check helper and its holder's delegated-property machinery only through short names like s_2, a_2, l_2, j_2 and n6.f_2. Nobody reading it can tell what these are without chasing imports, and the sibling dashboard title, filter row and timelog day models are moving to readable names at the same time. This tile should say plainly what it extends and what its callbacks are, with no change in how it behaves.

Right now DashboardInfoModel extends s_2, keeps its tap action as an a_2 and its long-press action as an l_2, and guards parameters with j_2.h. Its nested DashboardInfoHolder builds a $$delegatedProperties array of n6.f_2 from i6.u_2.d(new i6.p_2(...)) and keeps three j6.a_2 view delegates. The behaviour itself is simple. The click handler invokes onClick if it is set. The long-click handler invokes onLongClick with the view and returns true. bind writes title and data and attaches listeners that read the fields when fired. unbind clears both listeners.

The trouble is readability. The usage makes the roles clear. s_2 is the Epoxy base model with a holder, a_2 is a no-argument function, l_2 is a one-argument function, j_2.h is the Kotlin non-null parameter check, and the holder array is a set of property references. The names just don't say any of that. The sibling models are being brought over to EpoxyModelWithHolder, Function0, Function1, Intrinsics, KProperty, Reflection.property1 with PropertyReference1Impl, and ReadOnlyProperty. Leaving this file on the old names would keep two vocabularies side by side in the same package.

So I'm swapping types and imports in place and leaving the logic alone. The fields, getters and setters for onClick and onLongClick become Function0 and Function1. Every j_2.h(x, "...") becomes Intrinsics.checkNotNullParameter with the same message strings. The holder's property array and delegates take the Kotlin reflection and property types. I'm not rewriting the listeners, the bind and unbind flow, or the delegate lookups. I could rename the oddly numbered holder getters like getTitle5, getData3 and getContainer2, but other code probably calls them, so a rename belongs to a separate pass. The same goes for the single-letter calls that stay: Intrinsics.e(view) in the long-click path and the .a(this, ...) reads on the ReadOnlyProperty fields keep their current method names. They still need a look before anyone assumes they match the library's real method names.

The edge cases are the existing ones, and none should move. data and title start as empty strings, so a bind before any setter shows blank text. A tap with no onClick does nothing. Within the long-click handler, when onLongClick is set it gets the view and true comes back; what the handler returns when no callback is set is in the part I'm leaving alone, so I'll make sure that return value stays as it is. The $$delegatedProperties order has to stay 0 container, 1 title, 2 data, because the getters index it positionally. The descriptor strings such as getContainer()Landroidx/constraintlayout/widget/ConstraintLayout; stay byte-for-byte.

Other files move with this one. DashboardTitleModel, FilterRowModelBase and TimelogsDayBaseModel get the same treatment. Any callers that pass values to setOnClick or setOnLongClick, or read the getters, will now see Function0 and Function1 in the signatures. Lambdas should still fit, but call sites probably deserve a compile-check. The generated Epoxy subclass of this abstract model should also be checked against the new base type.

A test should pin down the behaviour rather than the names. It should bind a DashboardInfoHolder, confirm title and data reach the text views, and tap the container, checking the Function0 ran once. It should long-press and check the Function1 got the container view and the listener returned true. It should check a null onClick tap is a no-op, and after unbind both listeners on the container should be null. Null checks should still reject a null title or data with the "<set-?>" message.